Scripts run by the runtime cannot defer work. A script has no way to run one of its own functions after a delay, and no way to call off a pending run before it fires. Scripts need both, to retry, throttle or time out without blocking. Scripts should also be able to reach the host app's details, the config's debug and sampling settings, and messages the runtime dispatches.

Today the script runtime only exposes the libraries listed in ScriptLibraries, such as JSON, list, reflection and broadcast helpers. None of them schedules anything. So I am adding an SDK-facing library and registering it there. Alongside it go the other hooks it needs: Context2 keeps a list of script handlers that each dispatched message reaches, unless the runtime is cancelled. Context2 also hands out an AppInfo. ConfigManager gains the debug flag and sampling rate. For timing, I want to post to the main looper rather than spin up a thread. That keeps the script's callback on the same thread the rest of the dispatch probably uses, and Robolectric's ShadowLooper can drive it deterministically.

The test should fix the boundary exactly. With a 50 ms delay, nothing runs after 49 ms, and the function has run once the 50th ms passes. It should also show that a timer object built from the same Invocable2, once scheduled and then removed, never fires, even after 100 ms. The script writes into a shared list through an index variable, so the test can see whether it ran. The library entry names used here (callWithArgs, createObject, callQuietly) are unclear as names. I should check how the library maps them before relying on them.